The nickname editor in the user info screen is built on a dialog class whose type, callback interface and methods have unclear single-letter names (b.a.b_2, its nested b_3, and overloaded a, b, c). It is hard to tell which call sets the title, which pre-fills the text, which sets the hint, single-line mode or length limit, and which callback means confirm versus cancel. The dialog should have descriptive names so this code reads clearly and can be maintained safely. Its behaviour must stay exactly as it is.

Right now UserInfoAdapter keeps a b.a.b_2 in nicknameDialog. It builds it once with the CusDialogStyle theme, attaches nicknameCallback, shows it, and then configures it. It sets the "编辑昵称" title, pre-fills the current nick when getName_nick() is non-null, sets the hint text, passes true to one overload and 16 to another. Later openings only call show(). The callback's one-argument a(String) marks the profile modified, and the no-argument a() does nothing. Telling these apart needs the comments, because every overload is just a, b or c.

I plan to use a dialog type with readable names, com.input.dialog.InputDialog. Its listener becomes OnInputListener with onConfirm and onCancel, and its setters become setTitle, setInputText, setHint, setSingleLine and setMaxLength. I could add wrapper helpers around the current class, but that keeps the unclear type in the field and the anonymous callback. Renaming at the source is cleaner. I keep the call order, including show() before the setters, and the build-once pattern, so behaviour does not shift. The nickname is still pre-filled only on first creation.

The dialog class itself, its layout bindings and any other callers of b.a.b_2 still need a look so that everything moves to the new names together. If the old class stays, probably nothing else should depend on it. A test should confirm that onConfirm with any content, even the unchanged nickname, sets modified. It should confirm that onCancel leaves the user and the flag untouched. It should also check that title, hint, single-line mode and the 16 max length are applied on first open.